The radio card view paints its background and title with hard-coded colour literals. When the app's palette changes, this card no longer matches the rest of the interface. It should take its background and title text colours from the app's shared theme colours so it stays consistent.

Right now RadioCardView sets its background to the literal 0xFF0B1220 in its constructor. In its drawing code it sets the title paint to 0xFFE5E7EB before drawing the centred bold title at h * 0.34f. These literals duplicate colour values that probably also exist as shared constants in MainActivity. If those constants are edited, or switched for a different theme, this card drifts out of step. My fix is to point both calls at the existing BG and FG values instead of keeping copies.

I still need to confirm that BG and FG are reachable from this inner class and hold the intended values. If they differ from the old literals, the card's look changes on purpose. Other paint colours later in onDraw may still use literals and deserve a separate look. A check should confirm the card's background and title colour equal BG and FG.